Across the app, calls into framework and library types use short, meaningless method names such as `h`, `H6`, `H5` and `i6` instead of their real API names. The code is unreadable, and it does not match the documented APIs. The filter selection model should use the real `bind` and `addItemDecoration` names so it behaves as the Epoxy and RecyclerView APIs expect.

In `FilterSelectionModel`, the override that pushes `filter` and `listener` into the holder's controller is named `h(Holder)`. The holder adds its chip spacing by calling `filterSelectionRecyclerView.h(...)` with an `ItemSpacingDecoration`. As an override of `EpoxyModelWithHolder`, the first method has to be `bind(Holder)`, or it probably never runs and the chips keep stale state. The second call is plainly RecyclerView's `addItemDecoration`. I rename both. I could alias them through a helper, but that would only hide the mismatch. The body stays the same. The comment already says the build request comes last, so the new values are in place before the build.

The same renaming is needed in `DateIntervalSelectionModel`, `StatisticsFragment`, `PlateCalculatorFragment` and `WelcomeFragment`, and probably other files that still need a look. There, lifecycle methods become `onCreate`, `onResume`, `onDestroyView` and `onCreateView`, and `H5()` becomes `getContext()`. A test should check that binding the model sets the filter and listener on the controller, and that the RecyclerView gets exactly one spacing decoration.